The recommend presenter, and several sibling presenters, still point at injection annotations and JSON type-capture helpers whose names are unclear. One is imported from a package called lIiiI1I1IiI, another is used as lI1IilIii111.Ill11IiIiI_2. This makes the code hard to read and ties it to helpers nobody recognizes. The presenter should be marked for injection with the standard javax annotation, and its generic list types should be captured with Gson's TypeToken. Dependency injection and parsing of the decoded recommend and list responses should work exactly as before.

Right now QuaveDexRecommendPresenter is annotated with @lI1IilIii111.Ill11IiIiI_2 on its constructor. It also imports lIiiI1I1IiI.Ill11IiIiI_2 and subclasses it anonymously to get a `.type` for List<ReloadingBean> and List<ReloadingRecommendBean>, which it passes to BeanConverter.fromJson after ReversedStringCodec.decodeReversed. The two Ill11IiIiI_2 names share a simple name but come from different packages. That is probably why one is fully qualified, and it makes the file confusing. Elsewhere, CallShowMyReloadingListPresenter already uses javax.inject.Inject, so this presenter can simply use @Inject too.

I'll swap the constructor annotation for javax.inject.Inject and swap the anonymous type-capture objects for com.google.gson.reflect.TypeToken. Then I'll drop the lIiiI1I1IiI import. I'm keeping the anonymous `object : TypeToken<...>() {}` form rather than adding named token classes like the collection presenters do. That keeps the change minimal, and both forms capture the type argument at runtime. BeanConverter.fromJson stays as the parser. I assume it accepts a java.lang.reflect.Type, which should still be confirmed. The null-or-empty handling in handleRecommendResponse stays as it is.

The same rename has to happen in QuaveDexListPresenter, LoginPresenter3, the IdentifyBeanListType helper, IdentCameraFragment and the collection presenters. Some of those also switch their parse call to GsonUtils.fromJson. I still need to check that Gson is on the classpath of this module and that the injection graph still resolves. A test should decode a sample payload for each list type and assert that the element types come out as ReloadingBean and ReloadingRecommendBean. It should also check that an empty decoded list still reaches the view as a null page.